When a user confirms returning a box in the in-scan list, the app removes whichever row sits at the position captured when the dialog opened. If the list has changed by the time the server answers, the wrong box can vanish from the list. After a successful return, the box the server confirmed should be the one that disappears.

Right now the confirm dialog's positive callback calls removeInScanList(pos, inscan.getOrder_box_details_id()). The request goes out with the id, which is correct. On HTTP 200, though, the success handler does stList.remove(pos). That position was bound when the row was drawn. The request is asynchronous, so stList can shift before the reply comes back, for example from another removal or a refreshed or filtered list. When that happens, remove(pos) drops a different box or goes out of bounds. The id is already in hand, so I will match on it instead.

In the success path I will walk stList backwards and remove every entry whose getOrder_box_details_id() equals id. Going backwards keeps the indices valid while removing. Removing all matches also covers the case where duplicates are present. notifyDataSetChanged() stays as it is, so every row rebinds. pos is no longer used for removal, so I will update the comment and the Javadoc to say the box is identified by its id. A test should open the confirm dialog for one box, change the list before the 200 reply arrives, and assert that only that box's row is gone.